The love-match seat logic in SeatItemLayout compares the room's stage against bare numbers: 4 for the choosing stage, 5 for the match stage, and "4 or higher" to decide whether a choose status is shown at all. These magic numbers are hard to read and can drift from the stage values defined elsewhere. The comparisons should use the project's named love-stage values, and seat behaviour should stay exactly the same.

Right now setLoveChoseStatus branches on status == 4 and status == 5. In the choosing stage it shows either "choosing" or "chosen" with a yellow background. In the match stage it shows "unchosen" with a grey background, or handles the chosen case. The seat-binding code only calls setLoveChoseStatus when the seat is not seat 0, chooseStatus is non-null and chooseStatus >= 4. None of these numbers says what stage it means, so a reader has to know the server's stage numbering. I want these checks to read against Constants.RtcLoveStage, using CHOOSE for 4 and MATCH for 5. That constants group probably already exists. I need to confirm it does and that CHOOSE and MATCH really hold 4 and 5, because if they don't, this becomes a behaviour change instead of a rename.

I'm keeping the >= comparison on CHOOSE rather than turning it into an equality check or an explicit set of stages. The original threshold also lets through any stage above 5, and setLoveChoseStatus simply does nothing for those. Changing that isn't the goal here. The comment next to the call still says "status 4 or higher". That stays accurate, though it could now name the stage instead. No other files need to change. A test should pin down that status CHOOSE and MATCH produce the same text and background for null, 0 and non-zero choseStatus as before, that stages below CHOOSE skip the update, and that seat 0 never gets one.